The storage activity tests and the Wi-Fi join tests each carry their own copy of the same helper that fakes the phone having joined a given Wi-Fi network. The two copies can drift apart and have to be edited twice. The storage tests should rely on one shared definition, so that a single place controls how a joined network is simulated.

In StorageActivityTest, joined(ssid, bssid) builds a WifiInfo with ShadowWifiInfo.newInstance(), sets the SSID, the BSSID and SupplicantState.COMPLETED, and installs it on the test's wifi field through shadowOf(wifi).setConnectionInfo. WifiJoinTest has a joined method with the same body. The test class already statically imports press and waitFor from WifiJoinTest, so taking joined from there as well follows the existing pattern and avoids a separate test utility class. The obstacle is that WifiJoinTest's joined is an instance method that reads that class's own wifi field. To be callable statically from another test class it must not depend on instance state.

So in WifiJoinTest I make joined static and have it fetch the WifiManager from RuntimeEnvironment.getApplication() with Context.WIFI_SERVICE. For StorageActivityTest to see the same change, its wifi field probably needs to be that same application-level WifiManager, and I still need to check how it is obtained there. Once the local copy is gone, the imports of SupplicantState, WifiInfo and ShadowWifiInfo become unused in this file. The WifiManager import stays, since the wifi field and the saved-network configuration still use it. The existing storage tests that call joined need to keep passing unchanged. They pin down that the shared helper affects the WifiManager the activity actually reads.